The permission callback dispatcher still reads each profile activity's default int under its old name, `DEFAULT_FLAG`, for the ID card and face screens. Those activities now expose it under a shared name, so the dispatcher has to follow or it will not compile.

In the permission callbacks for the ID card and face cases, `CallbackDispatcher` copies `ProfileIdCardActivity.DEFAULT_FLAG` and `ProfileFaceActivity.DEFAULT_FLAG` into local ints, `idCardFlag` and `faceFlag`. From what I can tell, nothing else reads those locals. The constants are being renamed to `DEFAULT_VALUE`, the same name `HistoryDetailActivity` is moving to, so these references have to change with them. I am only swapping the name and keeping the locals. Removing the reads looks harmless, but it is a separate cleanup, and keeping the reads makes a rename mismatch show up as a compile error.

The same rename affects `ClickDispatcher`'s ID card case, and `HistoryDetailActivity`'s rename affects the `b_2` PIN listener, so those must be updated together. I should search the project for any leftover `DEFAULT_FLAG` references. No behaviour changes. A build check is the real test, plus a quick run-through of the granted and denied permission paths on both screens to confirm the toast and flow are unchanged.